In the online game screen, several names say something other than what the code does. The dismiss listener that loads the game state from the server is named as if it picked a level. The flag meaning "state synced, now poll" is named as if a result were pending. These names should match their behaviour so the sync path can be read and maintained safely.

SyncResultHandler holds a LevelSelectListener, but that listener has nothing to do with level selection. It is the dismiss listener on the "connecting to server" dialog, and it fetches the online game state. After a successful sync, the handler sets gameScreen.resultPending to true and calls build(). That makes render poll for updates instead of loading again, so the flag really means "state loaded". I plan to rename the listener to GameLoadListener and the flag to stateLoaded. Renaming is clearer than adding comments that contradict the identifiers.

In this handler I update the field type, the constructor parameter and the assignment, then reword the comment. Behaviour stays the same: the confirmQuit early return and the build() call are untouched. Elsewhere, the GameScreen field, the constructor call in the loading method, the comments around resetTurn and the test's doc comment all need the new names. The confusing GameScreen method names, such as showLevelSelect2, applyOnlineMoves and onTurnTimeout, are worth renaming at the same time. Existing load tests should pass without any change to their assertions.